Our response adapters report required fields that are absent through several different MissingFieldReporter helpers. These live in different packages (checks, assertions, util, validation) and use different method names. Missing-field handling should go through one consistent, library-provided path across all adapters. Then behaviour and error reporting stay uniform and the scattered project-local helpers can stop being a dependency.

In GetArtistsInEventQuery's OnEvent adapter, fromJson reads the "artists" key. If it never appears, the adapter falls back to checks.MissingFieldReporter.missingField(reader, "artists"). Other adapters do the same thing through assertions.MissingFieldReporter, util.MissingFieldReporter.report, validation.MissingFieldReporter, or reportMissingField. Each helper may build its error differently, and every adapter depends on one of these project-local packages. Apollo's api package already provides missingField(reader, name), so I'll import com.apollographql.apollo.api.missingField and call it directly everywhere. I won't consolidate into yet another local reporter.

The call sites differ in form. Some use it as an elvis fallback and some sit inside check { } blocks. Others are bare if-statements followed by a later !!. Those forms depend on what the reporter returns, so each site needs a look to confirm it still compiles and fails as intended. The fully qualified assertions.MissingFieldReporter calls also need the import added. A test should confirm that a response with no "artists" key fails with Apollo's missing-field error naming "artists", and that a present key still produces OnEvent.